The song prompt adapter marks its `convert` parameter with a project-local `NonNullArg` annotation instead of the standard AndroidX `@NonNull`. Sibling adapters are moving to the AndroidX annotation, and this one should follow so nullness annotations are consistent and understood by tooling and lint.

`SongPromptAdapter.convert` takes a `BaseViewHolder` tagged `@NonNullArg`, imported from an `annotation` package. The body is simple: it sets the title, then loads the cover with `GlideUtils.loadCornerImage` at a corner value of 14. The annotation has no effect at runtime, so the problem is consistency and tooling, not behaviour. AndroidX's `androidx.annotation.NonNull` is the one Android Studio and lint recognise. `LyricsAdapter`, `SongModelAdapter` and `SingerAdapter` are switching their `convert` overrides to it in the same change.

The fix is to swap the import and the annotation on the parameter and leave the method body alone. I keep the `public` visibility on `convert` rather than narrowing it, because callers may depend on it. Once no adapter uses `NonNullArg`, the annotation may be removable, but that needs its own check. This is only an annotation swap, so a compile plus existing list rendering is enough to check it. No new test is needed.